Unsubscribing from a trending album keeps delivering result updates after the fragment's view is gone, as long as the activity lives. The callback can then touch the fragment, showing a loading dialog with requireContext(), which can crash. Results should stop arriving when the fragment's view is destroyed.

Right now UnSubscribeToAlbumCallback observes the LiveData from trendingAlbumsViewModel.unsubscribeToAlbum with fragment.requireActivity() as the lifecycle owner. The observer is tied to the activity, so it outlives the fragment's view. If the user leaves the fragment, or the view is torn down and recreated, emissions still reach it. onLoading calls fragment.requireContext() to show the progress dialog, and a detached fragment throws there. Each new view may also stack up extra observers that never go away while the activity is alive.

I'll pass fragment.viewLifecycleOwner instead, which is the usual owner for UI work inside a fragment. Using the fragment itself would still leak observers across view recreation. The edge case is invoking the callback when no view exists, since viewLifecycleOwner throws then. The call probably comes from a click on a view, so a view exists, but that still needs a look. I'll update the comment. A test should check that emissions after onDestroyView never reach the observer.